In PeopleGroupView, the field that holds the group ids is called `list`. That name says nothing about what it holds, and it sits right next to `names`, which it runs parallel to. Anyone reading `setSelectedItem` or the menu-building loop has to track down the field declaration to learn that `list` holds group ids and not something else. I'd like the field renamed so it plainly says it holds the group ids. The comments that talk about it should match the new name. Behavior must not change at all: same menu entries, same selection, same button text.

Right now PeopleGroupView keeps two parallel lists. `names` holds the group display names. A field called `list` holds the matching group ids as `List<Long>`. `setGroupList` resets both and then fills them in step from the `Group` objects, adding `getName()` to one and `getId()` to the other. The click handler builds the `MenuImageListView` by looping up to `list.size()`. `setSelectedItem` scans `list` for an id equal to `gId`, then sets the button text and `selectedId` from that index. The doc comments already say the two lists are parallel and that `selectedId` is an index into them. But because the field is called `list`, those comments have to explain something the name should already tell you.

The fix is a plain rename to `ids`. It pairs with `names` and says what the elements are. I considered bigger restructurings, such as storing a single `List<Group>` or a list of pairs so the two lists can't drift apart. Those would touch more behavior than this task wants, so I'm not doing them here. The rename has to reach every use: the declaration, the allocation in `setGroupList`, the add in the fill loop, the bound of the menu loop, and both the bound and the `get` call in `setSelectedItem`. The three comments that mention "list" need the new name too: the one on the declaration, the one on `selectedId`, and the one in the constructor explaining why `setGroupList` must run before the button can be clicked.

The field has package-private visibility, so another class in the same package could probably be reading `list` directly. Before renaming I need to search the package for any such access. If something does use it, that reference has to be updated as well. The search is also worth doing because `list` is a common identifier and easy to confuse with local variables.

Since this is purely a rename, nothing new needs testing. What should be pinned down is that everything behaves exactly as before. After `setGroupList`, `names` and `ids` should have equal sizes. `setSelectedItem` with an id that exists should set the matching name and index, and the last match should still win when ids repeat. An unknown id should leave `selectedId` and the button text unchanged.